Coroutine bodies such as RetryGenerationContinuation check the resumed result through a local ResultUtils helper instead of the Kotlin standard library's throwOnFailure. Use the standard check so failure propagation matches Kotlin's own semantics and stays consistent across all the coroutine classes in app.ui.

Right now invokeSuspend in RetryGenerationContinuation calls ResultUtils.throwOnFailure(result) right after fetching the COROUTINE_SUSPENDED marker. That is meant to rethrow a failure the coroutine was resumed with before it touches asyncTaskManager. The same pattern repeats in many SuspendLambda and ContinuationImpl classes in app.ui. Relying on a local utility means the failure check can drift from what the Kotlin runtime expects of a Result-wrapped resume value. kotlin.ResultKt.throwOnFailure is the canonical check, so I'll import kotlin.ResultKt and call it directly. I won't keep a wrapper that just forwards to it, since that would only add indirection.

Nothing else in the body changes. With a null manager the retry still does nothing and returns Unit. The other coroutine classes need the same import-and-call swap, and I'll still need to check whether ResultUtils has other users before deciding its fate. A test should resume the continuation with a failure and confirm that the original exception is rethrown, and that a successful resume passes through.